The activation screen's "check activation" action no longer builds. It still refers to the old app container, the old dialogs helper and an old activation-state type, but the rest of the app now uses the shared utility helpers and the app-info licence object. It should compile and behave as before against these current helpers.

Right now ActivationCheckLambda imports AppContainer and Dialogs from the app package. It types the result of getLicence() as ActivationState and calls activate() on it. Neighbouring code, such as the click listener and the settings screen, already uses util.AppContainer, util.Dialogs and info.AppInfo. So this file is one of the stragglers. I type the licence object as AppInfo and call its checkActivation() instead. ActivationResult and ActivationStatus now probably come from the licence package, so I import them explicitly rather than relying on them resolving from app.activation.

I want to change only the wiring. The call stays on Dispatchers.IO, updateActivationViews() still runs afterwards, and the rule of navigating home only on ACTIVE status without the info_only extra stays as it is, along with the surrounding try. A test should confirm that the file compiles. It should also check that the button still refreshes the views, and that it leaves the screen only when activated and not opened in info-only mode.